The fluent request builder is named `HttpRequest2`, which says nothing about what it is for and reads like a leftover. It should carry a descriptive, passport-scoped name everywhere it is used, so the request layer is easier to read and search, with behaviour left exactly as it is.

In this handler the Xiaomi OpenId exchange builds its request through `HttpRequest2.create(String.class)`. It then chains `setParser`, `setUrl`, `setMethod(0)` and `setForceRefresh`. The builder class has a private constructor, a static `create`, and setters that return the builder itself, so the declared type and the factory call are the only places here that name it. I'm renaming the class to `PassportHttpRequest` rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and double the surface. A rename keeps every setter signature the same except for its return type.

The rename touches every user. That means `LoginManager2`'s `requestLogin` and the `newAuthCookieRequest`/`newVerificationRequest`/`newBindNewPhoneRequest`/`newFidoRegisterRequest` results, `GphoneHttpProxy.execute`/`sendRequest`, and `ThirdpartyWebView`. The login module's factory methods and the `HttpExecutor` interface probably need the same change, and that still needs checking. Because nothing else changes, a successful build plus the existing login-flow tests should be enough. Those tests should confirm that this handler still sends a forced-refresh GET (method 0) to the OpenId URL.